The web interstitial response task no longer matches the interstitial ad class it drives: the constant and show method it calls have been renamed there. Also, when the ad cannot be shown, the caller should hear the ad as closed rather than as a load failure, so its flow moves on.

Today the task picks a banner id, falling back to the id in `webInterstitialAd.settings` when the header is null. It takes the URL and sets `state` from `WebInterstitialAd.DEFAULT`. It then calls `showAd` and logs `AnalyticsEvent.webBannerShown` only if that call returns without throwing. On the other branch it calls `callback.onLoadFailed()`. The interstitial class now exposes `DEFAULT_VALUE` and `showFragment` with the same argument list, so I switch to those names and keep the order: show first, then log the event. Other ad classes in the project are going through similar renames, and their callers probably need the same review.

For the failure branch I report `onClosed()`. The caller probably resumes its flow on close and would otherwise be left waiting. A test should pin down both branches. When the ad is shown, `showFragment` gets the header id, or the settings fallback, and one shown event follows. When `showFragment` throws, no event is logged. On the other branch, `onClosed` fires once and no shown event is logged.